Two tests in ListViewActivityTest are hard to follow. One group-header test serves a renamed gallery category without saying why. Another builds a second ViewPagerAdapter and pauses the activity without saying what that is meant to check. Readers should see each setup's purpose without reverse-engineering it.

The test aGroupListHeaderWhoseTargetNoTabListsOpensAPlainList calls serve("<string>gallery</string>", "<string>pictures</string>"). It then opens the groups category and taps the first header. The point is that the gallery category gets renamed, so no tab lists the gallery that the first header targets. Nothing says so, and the serve arguments read like arbitrary fixtures. The twitter pager test has a similar gap. It builds a new ViewPagerAdapter for another pager and asserts the tweets pager still reports 3 pages. Then it pauses the opened activity. The intent is that another pager's adapter leaves this one's page count alone, that a paused pager stays put, and that a resumed pager moves on. None of that is stated.

I only add a one-line comment above each setup and leave behaviour untouched. Renaming tests or extracting helpers would churn more than it clarifies. The TabletFragmentTabsPagerTest gallery scenario should get a matching comment so both suites describe the rename the same way.